Inserting an object whose row id is generated by the database fails when the key is read back. The driver rejects how the statement is run and how the returned keys are read. Inserts should succeed and the object should receive its generated id.

Right now, when retrieveGeneratedKeys is set, the code runs the prepared statement with executeUpdate(null, Statement.RETURN_GENERATED_KEYS). That is the plain Statement overload that takes SQL text. JDBC does not allow it on a PreparedStatement, and here the SQL is null as well. The code then positions the generated-keys result set with rs.first(). That only works on a scrollable result set, and getGeneratedKeys usually returns a forward-only one. Either step can throw and stop the insert. The fix is to request keys once, at prepareStatement time with RETURN_GENERATED_KEYS, then call the no-argument executeUpdate() and advance with rs.next(). I keep the existing narrowing to int through rs.getLong(1).

I also base the prepare-time choice on !useGeneratedKeys && rowidAttribInfo != null, which is the case where a row id attribute has to be filled in. I still need to check how retrieveGeneratedKeys is computed. It must agree with that condition, so a statement prepared without the key flag is never asked for keys. A test should insert into a table with an auto-increment key and assert that the id is set on the object. It should also check that an insert without a row id attribute still works.